The project-creation helper in the projects fragment test ends with a fixed 1.5-second pause so the new project's background updates can finish. That pause is slow when the work is quick and flaky when the work runs long. The test should wait until the background work has actually finished, then continue, so runs stay fast and deterministic.

Right now criarProjeto receives the wizard result in PrincipalActivity and waits with aguardar until SetorService counts at least one environment for the selected project. It then calls esperar(1500), which idles the main looper in 20 ms sleeps until the time runs out. The sleep is a guess at how long the new project's follow-up updates take. If they finish sooner the time is wasted. If they take longer, later assertions race with them. The real need is "all background work settled," not "1.5 seconds passed."

I'll replace the sleep with the shared helper ServidorDeTeste.aguardarSegundoPlano and give it a description of what is awaited, as aguardar already takes. Once nothing calls esperar, I delete it. The ConfiguracaoActivityTest also uses this helper before its 15-second project-refresh window, so its timing counts from the main screen's import. Whether the helper also idles the main looper still needs checking. Callers of criarProjeto should see the same settled state, just without the fixed delay.